In the preview file for the club subscription CGU screen, the internal composable values are called lambda1 and lambda2. Those names say nothing about what each one draws, so readers and preview callers cannot tell them apart. Give them descriptive names.

There are two internal values of type @Composable () -> Unit. The first, lambda1, draws an Image of R.drawable.bme_club_logo with a null content description, so accessibility services skip it. The second, lambda2, renders ClubSubscriptionCGUScreen with an empty onBackPressed, an initial ClubSubscriptionCGUUiState, both opt-ins unchecked and a disabled accept button. The KDoc above each one already explains its purpose, but the names do not, which makes call sites hard to read. I am renaming them by role: clubTopBarLogo, because it looks like the logo slot in a top bar, and defaultScreen, for the untouched default state. I keep the types, the bodies and the internal visibility exactly as they are, so behaviour does not change.

These are internal, so references to lambda1 and lambda2 in other files of the module probably exist. I need to search for them and update them. If any are left, the build fails to compile. No new test is needed beyond the module compiling and the previews rendering as they do now.